The quote bindings, and several other quote screens, talk to the skin library through short names such as b_2.b().a(...) and b_2.b().c(...). One overloaded name returns a colour, a boolean skin-mode flag, or registers a listener depending on its arguments. Nobody can tell which call is which without digging into the library. Some Kotlin binding adapter names also no longer match what they bind. I want these calls to use the skin library's readable entry points and the adapter functions to have accurate names. Behaviour and the XML attribute names must stay the same.

Today this bindings object calls b_2.b().a() with no arguments to pick between two fade curves. One goes from 0.4 to 0 over 800 ms. The other rises from 0 to 0.3 over 200 ms and falls back over 600 ms. It calls b_2.b().a(R.color.sk_main_sub_text) for the neutral text colour and wraps b_2.b().a(R.color.sk_main_sub_text_10alph) in a ColorDrawable for the neutral background. The same overloaded a is used elsewhere to attach a skin listener, and b is used to detach one. That overloading is the real hazard. A reader cannot tell a colour lookup from a mode check from a registration, and a wrong argument type silently picks a different method.

The skin library offers a descriptive singleton, SkinManager in the loader package, with getInstance(), getColor, getDrawable, isExternalSkin, attach and detach. So the fix is a name-for-name swap: the boolean call becomes isExternalSkin(), colour lookups become getColor, and the import moves to cn.feng.skin.manager.loader.SkinManager. I am not wrapping these calls in a local helper. The library names are already clear, and an extra layer would make the quote module diverge from the other screens that use the same calls. The same swap has to happen in the other files that use these names. That includes the list adapter's neutral colours, drawable and flash animation, the header view's colour setup and its attach/detach pairing in onAttachedToWindow and onDetachedFromWindow, and the industry item, which imports SkinManager from the old c package. A few router and cache calls in the all-quotes fragment get their readable names in the same pass. I still need to check whether any other module uses the old package.

In this file I am also renaming the adapter functions: bindAnimation becomes bindPriceChange, bindTextColor becomes bindMarginColor, bindAnimationBg becomes bindMarginIcon, and bindTopVisibility becomes bindVisibility. The @BindingAdapter attribute strings such as "internationalQuoteAnimation" and "internationalQuoteTextColor" stay as they are, so layouts need no edits. Generated binding code is rebuilt against the new names. Any direct call from Kotlin or Java by the old name still needs a search. The comment in bindMarginIcon that points at the colour adapter must follow the rename.

The edge cases are the existing rules, and they must survive untouched. bindPriceChange flashes only when value is nonzero and differs from oldValue, and otherwise hides the view. The text colour follows the sign of oldValue, not value: red for positive when isColorEnabled, green otherwise, and sk_main_sub_text at zero. The background adapter returns early when value equals oldValue, so an unchanged quote keeps its current background. None of those conditions change. Only the lookup calls feeding them do.

A test should pin that each adapter produces the same result as before for positive, negative and zero oldValue, with colour setting on and off. It should also pin that equal values leave the background alone and hide the flash view, and that both skin modes yield the expected alpha curve ending at 0 after 800 ms.